Downloaded drawings and project files are saved to a custom "工程小助" folder at the root of external public storage. On newer Android versions that custom top-level location is probably refused or unreliable, so downloads can fail or cannot be found again. Files should be saved under the standard Downloads folder, in a "工程小助" subfolder, and later looked up there.

In Pending_BaseActivity the DWG path checks for an existing file in Environment.getExternalStoragePublicDirectory("工程小助"). If none is found, it enqueues a DownloadManager request with setDestinationInExternalPublicDir("工程小助", name + ".dwg"). That is a non-standard top-level public directory, which scoped storage probably does not allow. The fix is to use Environment.DIRECTORY_DOWNLOADS as the public type and put "工程小助/" in the subpath, and to make the existence check use the same Download/工程小助 directory. The lookup and the download target have to agree. Otherwise an already-downloaded drawing is never reopened and gets downloaded again. The code comment describing the folder also needs updating.

The same folder is used elsewhere: ProjectSourceFragment, ProjectReferSourceActivity and ProjectSourceActivity, plus probably other files, which still need a look. All of them must move together, or files written in one place will not be found in another. In the other activities, the exists check lower-cases the type but the download target keeps the original case. I'll fix that by downloading to the checked file's name. A test should check that after a download, the exists check finds the same file and opens it instead of downloading again.